The screen code calls the shared MediaHelper under names that don't match each other or, probably, the helper itself. Rounded option and button backgrounds go through one name here, while other screens use a gradient call for the same kind of background. Teardown hooks are registered through three different verbs: add, set and register. This quiz screen, with three answer options and a submit button, should call the helper's actual API so the project builds. It should look and behave as before, and its teardown should still release everything when the screen goes away.

This screen is a single-choice question with three options. Tapping one sets selectedAns and calls reset_others, which repaints all three options white with a grey "#b8a9bd" border and dark "#37474f" text. The tapped view then gets a filled "#1b0920" rounded background with white text, and set_btn_enable turns the submit button pink. Before any pick, set_btn_disable gives the submit button a muted "#7E386A" fill and "#87658A" text. A further block repaints whichever option matches selectedAns2 in COLOR. Every one of these backgrounds comes from MediaHelper.createRoundedDrawable with a fill colour, a stroke colour and a corner radius of 5f for options or 4f for the button. Teardown is registered through MediaHelper.addScreenDestroyListener, and its callback calls disposeAll.

The cause is naming drift across the screens, not anything in this screen's logic. Other screens already use setScreenDestroyListener or registerScreenDestroyListener for the same job, and one uses createGradient for its backgrounds. A shared helper can't answer to all of these names. I'm standardising on the names I expect MediaHelper to expose: createColoredRoundButtonDrawable for the rounded fill-plus-stroke background and setScreenListener for the teardown hook. Before relying on that, I still need to open MediaHelper and confirm both exist. I also need to confirm createColoredRoundButtonDrawable takes its arguments in the same order (fill, stroke, radius) and accepts a float radius. Some callers pass ints like 5 or 6 and this screen passes 5f and 4f, so that should either widen cleanly or already be a float parameter.

I could add alias methods in MediaHelper with the old names and leave every screen alone. That would keep three spellings of the same operation alive, and the next screen would copy whichever one it happened to see. Renaming the call sites keeps one vocabulary, and the compiler lists every site I've missed. I'm not changing colours, radii or the order of calls. reset_others still runs before the highlight, so the single-selection look should be unchanged as long as the helper draws the same shape.

One edge case needs a look. "add" suggests the helper keeps a list of listeners, while "set" suggests one slot that a later call overwrites. In this screen the hook is registered once, after set_btn_disable and the first playAudio, and it disposes this view and releases the shared main player, so a single slot should be enough as long as each new screen registers its own hook. If an earlier screen's disposeAll relied on being called after it was replaced, switching to a replace-style API could skip that cleanup. I'll check how MediaHelper stores the listener and when it fires. I also need to keep the ScreenDestroyListener interface and its onScreenDestroy method as they are.

The same renames have to go through every other screen using the old names, and some of those are in files I'm not working in here. The call that currently uses createGradient with an angle-like third value of 180f worries me. If it now goes through the rounded-button helper, that value would be read as a corner radius rather than a gradient angle, which is worth confirming visually. A project-wide search for the old names should come back empty when I'm done.

A test on this screen should check three things. Submit starts disabled and becomes enabled after any option is tapped. Tapping a second option leaves only that one with the dark fill and white text, while the others return to white with the grey border. Destroying the screen calls disposeAll exactly once. For the helper, a test should check that the rounded drawable carries the given fill, stroke and radius, so the visuals stay as they were.